The language-picker and toolbar code in TransFragment is hard to read and maintain. Its listeners reach the fragment's own private fields through a set of public static helper methods with unclear names instead of using the fields directly. They are also cluttered with casts that change nothing and pass a bare 0 where the toast length belongs. The CtslistActivity menu handling has the same kind of cast noise. I want this code cleaned up so it reads like ordinary Java. Behaviour must stay exactly the same: the language choices, swap, copy and share all have to work as they do now.

The deferred-action runnable in TransFragment works out which control the user tapped by comparing pendingView with each cached view. Then it either opens a LanguageDialog, copies, shares or swaps the languages. Everywhere it touches fragment state it goes through public static methods named like access$getSourceLang$p, access$setTargetLang$p and access$getHostContext$p. Each one only returns or assigns sourceLang, targetLang, pendingView or mContext. The fragment's own comment says they add no logic. The names are unclear and awkward to read, and as public statics they widen the class's surface for no benefit.

These helpers are not needed. The runnable and the DialogInterface.OnClickListener instances are anonymous inner classes of TransFragment, and Java already lets inner classes read and write the enclosing instance's private fields. So I can write pendingView, sourceLang = languageModel.getCode(), targetLang = first and mContext directly, and delete all seven helpers. Once access$getHostContext$p is gone, the android.content.Context import has no user in this file and should go too. Before deleting the helpers I still need to search the project for other callers, because they are public. I expect none, but I have not confirmed it.

The casts are the second kind of noise. Intrinsics.areEqual takes two Objects, so casting the result of findViewByIdCached to QMUIAlphaTextView or QMUIAlphaImageButton before comparing does nothing except risk a ClassCastException. Dropping those casts leaves the identity comparison unchanged. The (CharSequence) casts on setText arguments are pointless because String and the value from getText() are already CharSequences, and there is no clash with the int resource overload. The (LanguageModel) casts on LanguageRepository.getSourceLanguages().get(which) and the target-list counterpart are only safe to drop if those methods return a typed List of LanguageModel. I will check their signatures and compile. The same applies to the (String) casts on adapter.getItem(position) in CtslistActivity, which depend on that adapter's getItem returning String.

I considered keeping the helpers and just renaming them, or turning the listeners into named inner classes. Either would keep the indirection or add structure for a change that should be purely cosmetic. Direct field access is the simplest thing the language already allows. For the toast duration I will use Toast.LENGTH_SHORT instead of the literal 0, so the intent is readable and the duration stays the same.

The edge cases are the ones where behaviour could drift. The swap must still save first from sourceLang before anything is overwritten, then update the labels, then assign sourceLang = targetLang and targetLang = first in that order. When pendingView is null, the code must still skip every branch and fall through to the reset. The refusal checks still compare targetLang, or sourceLang in the target dialog, with the picked code, and they still leave the dialog open when the codes match. The copy toast must still appear even when the translation is empty.

A test should pin down that behaviour. Picking a source language equal to the current target shows the toast and keeps sourceLang unchanged. Picking a different one updates sourceLang and the qtv_language1 label. Swapping with source "zh" labelled A and target "en" labelled B yields source "en" labelled B and target "zh" labelled A, with tv_language2 showing A. In CtslistActivity, saving or copying an item should still use the tapped item's text.